The attribute setup for the camper mob in createAttributes is written as a run of separate reassignments to a local builder. That makes a short, fixed list of defaults harder to read than it needs to be. The method should read as one clear declaration and return exactly the same attribute values.

Right now createAttributes starts from Mob.m_21552_() and keeps reassigning a local builder variable, once for each m_22268_ call. There are six attributes: f_22279_ at 0.1, f_22276_ at 8, f_22284_ at 0.1, f_22281_ at 2, f_22277_ at 14 and f_22282_ at 0.2. The builder is then returned. Reassigning after every call does no harm, but it is noise. Because m_22268_ returns the builder, the calls can be chained into a single return expression. That is the usual way these builders are written, and it lets the list scan as data.

This is purely a readability refactor. The attributes, values and order all stay the same, and the return type is still AttributeSupplier.Builder, so whatever registers these attributes probably needs no change. The chain matches the old code whatever m_22268_ returns, because the old code also kept each call's return value. The old code already relied on that return value, so this should hold. A test should confirm that the built supplier reports each of the six values exactly as before.